Screen recording for GIF export fails on Android 14 and newer. Once the app targets SDK 34, starting a capture from the media projection throws. The recorder should work there again and should also stop cleanly when the system ends the projection.

ScreenRecorder starts the encoder, opens the MediaMuxer, and then calls mediaProjection.createVirtualDisplay directly. On Android 14 with target SDK 34, the platform requires a MediaProjection.Callback to be registered before a virtual display is created. Without one, creating the display throws, so recording fails right at the start. Today the recorder also has no way to notice that the system has revoked the projection, for example from the status bar chip. In that case the loop would keep draining a dead display.

I register a callback just before createVirtualDisplay. Its onStop sets the existing quit flag, so the run loop winds down through its normal path and releases the encoder, muxer and display the same way a user stop does. The callback needs a Handler because the recorder runs on its own thread with no Looper. Posting to the main looper avoids that problem, and setting a flag from there is enough. This is probably fine only if quit is volatile, which I should check. A test should show that recording starts and keeps running after consent, and that a stop still produces the file that goes to conversion.